In the order list, when a load-more request fails, the page counter has already moved forward. The next pull then asks for the page after the failed one, and that page's orders never appear. When the phone is offline, a load-more pull also never ends. A failed page should be asked for again on the next pull, and an offline load-more should stop its indicator.

Right now refreshOrders sets pageNo to 1 before it sends the request, and loadMoreOrders increments pageNo before it sends. The counter therefore records the page that was asked for, not the page that was shown. If the request fails, pageNo already points past the last page the user saw. The next load-more asks for the page after that, and a page gets skipped. I want pageNo to mean the last page shown. The request methods then pass 1 or pageNo + 1 and do not touch the counter. In the success handler, after hasMore is updated, pageNo becomes 1 when isRefreshing is set and pageNo + 1 otherwise.

I could roll back pageNo in the error path instead, but that spreads the bookkeeping around and is easy to miss. Moving the counter only on success keeps it in one place, and that also covers an empty result page. The offline branch of loadMoreOrders currently does nothing, so I'll call refreshLayout.mO() there to end the load-more indicator, matching how the refresh path calls mN(). The same fix belongs in the record and integral screens. A test should make load-more fail by stopping the server, then pull again, and check that the missing row appears.